The sidebar's SSO login and logout pages open from a fixed address built only from string resources, so they ignore the content server the app is configured to use. They should follow the configured server, like the app's other requests do.

Right now the sidebar drawer's login dialog loads sso_base_url plus sso_secret plus "/login/", and the logout dialog does the same with "/logout/". Both addresses come purely from resources, so a build pointed at a different content server still sends users to whatever host the resource names. Elsewhere the product-package URL in VFEasyAtlas is moving to VFApi.getRemoteEndpoint plus a relative path. Registration and the Retrofit services also start from that endpoint, so SSO is the odd one out.

I'll prefix both webView.loadUrl calls with VFApi.getRemoteEndpoint(getActivity()), keeping the rest of the path as it is. This only works if sso_base_url becomes a relative path without a host or leading slash. That resource still needs a look and probably an edit. I should also check that the endpoint ends with a slash, since Retrofit's baseUrl probably requires one. A test should pin down that both the login and logout URLs start with the configured endpoint.